The sign-out progress screen jumps through its steps instantly, so the user never sees the messages or the progress bar advance. If the screen leaves composition before the sequence finishes, the completion callback never fires, and the sign-out wipe is skipped. Steps should be visible, and completion must always happen.

Today the `LaunchedEffect(Unit)` in `SigningOutScreen` loops over `progressSteps`, assigning `message.value` and `progress.floatValue` with no suspension in between. All steps land within one frame, so only the last message shows and the animated progress has nothing to animate through. `onDone()` comes after the loop. Because the effect is cancelled when the screen leaves composition, that call is skipped. The existing comment even says this, which means the sign-out wipe can be lost.

I'll add a `delay(400)` after each step so each message stays on screen, and import `kotlinx.coroutines.delay`. Adding a suspension point makes cancellation mid-sequence more likely, so I'll wrap the loop in try/finally and call `onDone()` in the finally block. A plain call runs fine there. If `onDone` itself suspends or needs a live scope, that needs a look. The comment should change to match. Tests should check that each message is shown for about 400 ms, and that `onDone` runs exactly once both on normal completion and when the screen is removed early.